The code that opens the browser screen casts the first entry of `musicTplResult.musicTemplates` to a template type by hand. It also imports a class only for that cast. The list's element type should be enough to pass the right template to `MusicStoryBrowserActivity` without the cast, so this spot stays correct if the template model changes.

When `count <= 1`, the create screen builds an intent for `MusicStoryBrowserActivity`. It puts `storyData` under "storyData" and a template under "musicTemplate". The template is null when `count == 0`; otherwise it is the first element of `musicTplResult.musicTemplates`, cast to `MusicTemplate`. That cast is the only use of the `MusicTemplate` import. The list is probably typed now, so the cast adds nothing, and it would break or mislead if the element type changed.

I am dropping the cast and the import and letting the ternary take the list's element type. I need to check how `musicTemplates` is declared, and that its element type still matches a `putExtra` overload (Serializable or Parcelable), so the extra is still written the same way. The browser activity reads "musicTemplate" back, so its read type needs a look too. The null branch for `count == 0` stays as it is. A test should check that with one template the browser gets that template under "musicTemplate", and with none it gets null.